The RemoteViewsAction class is hard to read because its nested wrapper class, the lazily created field holding it, the accessor that builds it, and the wrapper's RemoteViews field all carry one-letter names. Anyone working on remote-view or notification loading has to work out what `b`, `o`, `m()` and `a` mean. Give them descriptive names that say what they are: a target wrapping a RemoteViews and a view id. Equality, hashing and lazy creation must stay exactly as they are today.

Today RemoteViewsAction keeps a private field `o` of type `b`. `getTarget()` returns `m()`, which creates a `b` from `remoteViews` and `viewId` on first use and caches it. The nested static class `b` holds a final RemoteViews called `a` and a final int `viewId`. Its `equals` compares class, `viewId` and `a.equals`, and its `hashCode` starts from `a.hashCode()` and folds in `viewId` with a multiplier of 31. NotificationAction overrides `getTarget()` to return `super.m()`. Nothing is wrong with the behavior. The names simply carry no meaning, and the existing doc comments ("A simple RemoteView wrapper", "Lazily creates the wrapper") are the only hint of intent.

I'll rename the class to RemoteViewsTarget, the field to `target`, the accessor to `getRemoteViewsTarget()`, and the inner field to `remoteViews`. Inside the nested class, `remoteViews` would share a name with the outer class's `remoteViews` field. That is harmless because the class is static and its own field shadows the outer one. Every unqualified use inside it resolves to its own field, so nothing is ambiguous. I keep the logic of `equals` and `hashCode` unchanged so that target identity stays the same, including the null check and the `getClass()` comparison.

Other classes in the package that use `m()`, `b` or `.a` would fail to compile after this, so that still needs a look. Tests probably need no new assertions. Existing checks that two actions on the same RemoteViews and view id have equal targets, and that different view ids do not, should keep passing.